The MyStampListBinding class hard-codes data-binding ids as raw numbers: 68 for the view-model variable, 276 for the mystamplist field, and 0 for "all changed". Whenever the generated ID table is renumbered, these numbers silently stop matching. Binding should keep working no matter how the IDs are numbered.

Today setVariable only accepts variableId 68 and casts the value to MyStampListViewModel. setMyStampListvm notifies with 68. onChangeMyStampListvm treats fieldId 0 as "everything changed" and 276 as the mystamplist property. None of these numbers is tied to anything. If a binding variable or bindable property is added or renamed anywhere in the module, the generated BR table probably shifts. This class would then ignore its own view model, or react to the wrong property's change events, and nothing would fail at compile time.

I'll use the symbolic constants instead: BR.MyStampListvm, BR.mystamplist and BR._all. Keeping the literals and updating them by hand would still drift the next time the table changes. The dirty-flag bits (0x1L, 0x2L) are local to this class, so they stay as they are. The comment in setVariable still says 68 and should be reworded. The same replacement is happening in the sibling bindings (AddressList, MyCollect, Designers, and others), and any remaining ones still need a check. A test should verify three things: setVariable with BR.MyStampListvm returns true, an unrelated id returns false, and a BR.mystamplist change marks the binding dirty.